The app-level dialog helper object can only show simple tips and confirm dialogs. It has no way to show a notice, confirm or common dialog that takes an icon, a close option, a title, content, a button icon, OK and cancel texts, a cancelable flag and a ConfirmDialogCallback. Callers that expect these entry points, including Java callers through static methods, have nothing to call. They need working dialogs now, even if the styling is basic, so OK and cancel choices reach the callback.

AppDialogUtils already has a `show` helper and a tips wrapper that builds a dialog from string resources and lambdas for subscribe and close. What is missing are three entry points that take the richer parameter set: icon, showClose, title, content, buttonIcon, okText, cancelText, cancelable. They report back through `ConfirmDialogCallback` from libMvvm rather than lambdas. I'll import that interface and give the helpers `@JvmStatic` so Java code can call them as plain static methods.

I'll build showNoticeDialog on a plain `AlertDialog.Builder` and have the confirm and common variants delegate to it. That way there is one implementation until custom layouts exist. Icon, showClose and buttonIcon are accepted but not used yet. That is a known gap, and the signatures stay stable for later styling. The positive button calls `onOkClick()`. A negative button is added only when cancelText is not empty and calls `onCancelClick(false)`, which is why I pass false for an explicit button press. Dismissing by back or outside touch with cancelable true does not call the callback. I should check whether callers rely on that.

The guard matters: if the activity is finishing or destroyed I return early, so a late caller cannot hit a window error. A test should pin down that OK triggers onOkClick, that the cancel button triggers onCancelClick(false), that an empty cancelText leaves out the negative button, that the cancelable flag reaches the dialog, and that nothing is shown for a finishing activity.